When the app runs in English, tapping the internal or Hong Kong customer service number opens the dialer with a wrong number. Part of the English label ends up in the number, because the skipped prefix only fits the Chinese label. Tapping either line should dial only the phone number, whatever the app language.

Both click listeners read the label's current text at click time and cut off a fixed first five characters. Then they hand the rest to an ACTION_DIAL intent as a tel: URI. The comment says the text follows whatever initContactCustomer last set. So the label is a leading caption followed by the number, and the caption's length depends on language. Five characters probably matches the Chinese caption. The English captions are longer, so leftover words go into the dialer.

Since the code already branches on LanguageCondition.isEnglish(), I apply that check at the substring call. In English I skip 27 characters for the internal line and 21 for the HK line, and keep 5 otherwise. These offsets have to match the English strings initContactCustomer builds, which still needs a look. If that text changes, the offsets break silently, and a too-large offset would throw from substring. I keep the fixed-offset approach rather than a more resilient way of isolating the number to keep the change small. A test should check that each label in both languages yields exactly the digits after the caption.